The access-flow types have names that mislead. The enum of possible outcomes (login screen, profile gate, registration, copy link, player access OK) is called AccessDecision. The data holder that bundles that outcome with a status and details is called AccessState. Readers keep confusing the two, most of all in code that compares `accessState.decision`. The enum should read as the state the user is in, and the holder as the result of an access check. This listener and the code that consumes these values should use the clearer names. Behaviour stays exactly the same.

The listener maps the user agent's state to an outcome when login happens. SignedIn gives player access OK. SignedInForceSelectProfile gives the profile gate. SignedInAwaitTos gives the registration screen. SignedInAwaitFinishSignup gives copy link. Anything else falls back to the login screen. The outcome is fixed inside the callback. Then, in the service's coroutine scope, it is wrapped with StatusConstants.OK and passed to updateAccessState tagged "onLogin". On logout it always builds the login-screen outcome, with the reason's description as detail, and logs "OnLogout $reason". All of this is correct. The trouble is only naming: the enum is called a decision, while the four-field holder is called a state.

I'm doing a straight rename. The enum becomes AccessState, and the holder becomes AccessCheckResult, which keeps its constructor of outcome, status, detail and a trailing null. Dropping one of the names and keeping the other would leave the same confusion. The holder's field for the outcome also gets renamed, so consumers read `accessState.state == AccessState.PLAYER_ACCESS_OK` instead of `.decision`. The app-foreground handler needs that change. Every other reference to the old names and to the `decision` field probably needs the same treatment, and I still need to check for those. Any place that saves these names as strings, in logs or serialization, also needs a look.

Because no logic changes, the existing mapping tests should pass once the identifiers are updated. A test should pin down that each user state maps to the same constant as before. It should also check that the fallback still goes to the login screen, and that logout produces a result carrying the reason detail with OK status.